In the vehicle search adapter's getView, the local variable for the current list item is named `vtk`, which is cryptic and reads as if it were vehicle-specific even though the item can be any trackee, including assets. Rename it so the code reads clearly for future maintainers, without changing behaviour.

In getView, `VehicleSearchAdapter` pulls the item at the given position from `items` into a local named `vtk`. It sets the name text from it and checks `getType()` against `TrackeeType.ASSET`. For assets it shows the asset icon, and for anything else it casts to `VehicleRecord` to pick the vehicle-type icon. The name `vtk` is unclear, and it hints at "vehicle" when the value is a general `Trackee`. That matters most right where the code branches on whether it is an asset at all. Naming the local `trackee` matches its declared type and makes the cast in the else branch read as the deliberate narrowing it is.

This is purely a local rename inside one method, so nothing else in the project depends on it, and the logic, the comparison, the cast and the returned view stay exactly the same. I am not touching the cast or the type check here, even though they could be revisited separately. No new test is needed. Existing behaviour of the asset and non-asset icon paths should just keep passing.